The frame picker adapter calls its image-loading library through names that are unclear, with nested casts and no indication of what each call means. That makes it hard to read, review or maintain. It should read as ordinary image loading: load the frame image into the row's view, cache it on disk, and load it at high priority. Behaviour stays the same.

Right now FrameAdapter's bind step loads each frame by casting twice to u4e28il and chaining calls like iIlLiL, ILL, l丨Li1LL with ILL.IL1Iii, iI1i丨I with Iu4e28iL.HIGH, and Liil1L1l on frameImg. The comment above it says the load is high priority, and the imports come from the Glide package. So I read the chain as: get a request manager for the context, load the item, set a disk cache strategy, set priority HIGH, and put the result into the view. I'll write it as Glide.with(context).load(mDatas.get(position)).diskCacheStrategy(DiskCacheStrategy.ALL).priority(Priority.HIGH).into(frameImg), and swap the three imports for Glide, Priority and DiskCacheStrategy.

Mapping ILL.IL1Iii to ALL is an inference, so it needs a check. FrameActivity and HistoryAdapter get the same rewrite with the same constant, so they must agree. The selection highlight logic below stays untouched. A test should confirm that frames still render in the picker, that the selected row still gets its highlight, and that recycled rows drop it.